The page-list request callbacks on the home screen read the OkGo response through one-letter accessors such as a(), b(), d(), g() and h(). It is unclear which returns the body, the status code, the error message, the exception or the from-cache flag. That makes the success, error and cache handling hard to review. A slip there could wipe the cached list or the stored token at the wrong moment. The same calls appear in the image list and paint screens. The response should be read through accessors whose names say what they return, and behaviour must not change.

Today each callback in HomeActivity's page-list request reads the response through single-letter methods. onSuccess and onCacheSuccess call a() for the parsed PageListInfo. They null-check it, then read content and token from it. onError logs b(), h() and d().getMessage(). When g() is true, it removes "key_image_list_cache" from CacheManager and clears the stored token. The logic is fine, but nothing in those names tells a reader that a() is the body or that g() is the from-cache test.

The mapping I'm applying is a() to body(), b() to code(), h() to message(), d() to getException() and g() to isFromCache(). It matches how the callbacks already treat each value: the body holds content and token, the log labels say "response.message" and "getException", and the comment about dropping the bad cached reply only fits a from-cache check. I still want to check it against the Response class, because a swapped pair, such as code and message, would compile and quietly change the logs or the cache-clearing branch. I'm renaming at the call sites rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, and ImageListFragment and ColorPaintActivity are moving to the same names at the same time.

Everything else in the callbacks stays as it is. A null body still leaves the network pages untouched while the tabs are still built. onCacheSuccess still hands content to PageManager.setNetworkPages and posts a PageListUpdatedEvent. The onError log still dereferences the exception without a null check. That deserves a separate look, because an error delivered without an exception would probably throw while logging.

Beyond a clean build, a test should pin down three things. A successful response with a body stores a non-empty token under "key_image_list_token". An error reply flagged as from cache clears the cache entry and the token, and a network error does not. A cached body updates the network pages. I also need to search the other callers for any leftover one-letter accessor use.